RankFragmentPagerAdapter carries its own copy of a trivial "page through this list of fragments in order" adapter. It should behave exactly as it does now, paging the given fragments in order, but share that behaviour with the project's general list-backed pager adapter, so there is one implementation to maintain.

Right now RankFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps the list it gets in its constructor, returns fragments.get(position) from getItem and fragments.size() from getCount. None of that is rank-specific. The project has a general FragmentListPagerAdapter that takes the same FragmentManager and List<Fragment>, so this class is a duplicate. The rank dialog constructs it by name, though, so I'll keep the class and its constructor signature. It becomes a thin subclass that passes both arguments to super(fm, fragments) and drops its own field and overrides. Renaming every caller to the general class would also work, but keeping the name makes the change local.

What I have to check is that FragmentListPagerAdapter really has the same semantics. It should hold the same list reference rather than a copy, and it should not add any getPageTitle or item-position behaviour the rank dialog would now inherit. The FragmentPagerAdapter import goes away. A test should pin down that getCount equals the list size and getItem(i) returns the i-th fragment in order.